Rotating the device while a bundled track's info is being read crashes the screen. Android prepares the restored info dialog right away, before the playlist has been reloaded, and the metadata read dereferences a playlist that is not there yet. What I want is for the rebuilt screen to survive this and still show the track's title, so that rotating mid-read is harmless.

In the metadata-loading path that starts a MetadataLoader, the filename comes from item.getUrl(). Right now it is prefixed with playlist.getFolder() when that folder is non-empty. After recreation, onPrepareDialog for the info dialog probably runs before the playlist field is repopulated. That makes playlist null there, and getFolder() throws. The smallest fix is to treat a missing playlist the same as an empty folder: baseDir becomes null, and the existing non-null/non-empty check already skips the prefix. For a bundled track, the bare URL is probably what should be read anyway. I'd rather do this than reorder the restore sequence or defer dialog preparation, because Android controls when the managed dialog is prepared. The null-check keeps the change local to the one dereference.

The test should open the screen and fire the info context item with group id 6. Then it recreates the activity. Robolectric keeps no managed dialogs, so the test calls onPrepareDialog(3, …) itself with a fresh ProgressDialog. After idling the background work, trackInfoTitle should read "Morning Tide". That pins both that no crash occurs and that the metadata still resolves without a playlist folder.